On the notification screen, a sound preview started in one of the music lists keeps playing after I swipe to another page. It also keeps playing after I leave the screen. Previews should stop on a page change and on leaving, as they already do on the main screen.

Right now initViewPager in Notification_activity only sets the MainViewPagerAdapter. No page-change listener is attached. So swiping pages never posts to MainActivity.onPositionChange, and the music lists probably rely on that to release their player. Nothing is posted when the activity stops either, so a preview outlives the screen. The fix follows what MainActivity does. I add a SimpleOnPageChangeListener whose onPageSelected sets onPositionChange to the new position. I also override onStop to post the current item before calling super.onStop(), because the lists still observe it at that point. After super.onStop() their LiveData observers would probably be inactive and miss the value. RingtoneActivity has the same gap and needs the same change.

The test drives the activity through an ActivityController rather than a plain start. That lets it start a preview, then select another tab and assert nothing plays. It then plays again, calls pause().stop() and asserts playback stopped. Finally it restarts and resumes so the rest of the test can continue.